The doc comment on the armor model table in the armor test points readers to "shared/GAPS.md", a reference that no longer leads anywhere useful. The comment should just describe what the table holds: the helmet-and-chestplate model, then the leggings-and-boots model, for each armor class.

The MODELS map in ArmorTest pairs each armor item class with a list of model classes. Heavy_soviet_armorArmorItem gets two models, while items such as HeavyjuggernauthelmItem or SovietgasmaskItem get one. The comment above it says what the list order means and adds a parenthetical pointing to shared/GAPS.md. I'm treating that pointer as stale and dropping only the parenthetical. The sentence about the order is still accurate and useful, because it explains why some entries have one model and some have two.

This goes along with other test housekeeping, such as CareTest being renamed to EffectsTest, so other test comments may carry similar outdated references and are probably worth a look. Nothing about behaviour changes. The map entries stay the same, so the existing tests that use MODELS need no changes and no new assertion is needed.